In the cardiogram curve-drawing thread, the two lists used when rotating the series are called xValues and yValues. Neither holds x coordinates. One holds only the first point's value, and the other holds the values of every later point. Anyone reading splitSeries is led to think the series is being split into axes. The lists should have names that say what they hold, so the rotation logic reads correctly. Behaviour must not change.

Right now splitSeries walks points and puts the y value (values[1]) of index 0 into xValues and every later y value into yValues. It then appends xValues to yValues and rebuilds points with x renumbered from 0. The comment already says it: 5,6,7 becomes 6,7,5. So xValues is really a one-element holder for the first value, and yValues holds the rest. The names suggest an x/y split that never happens, and that is the confusion to fix. I'm renaming xValues to firstValues and yValues to restValues, in the field declarations, the constructor allocations, the clear calls, the adds, the addAll, and the rebuild loop. I'm keeping the list-based approach and not holding the first value in a single Double. A plain rename keeps the change mechanical and leaves behaviour identical, including the empty-points case where both lists stay empty and nothing is rebuilt.

Both fields have package-private access, so other classes in the package may read xValues or yValues directly. ActivityCardiogram1 is the likely place. I still need to search the project for those names and update any reference, or it won't compile. A test only needs to pin down unchanged behaviour. For input values 5,6,7, points should come out as (0,6),(1,7),(2,5). restValues should end with the first value appended. An empty series should leave points empty.